The client's alphabet for generated tokens is wrong: it lacks "x" and repeats "z" and "3", so tokens come out skewed. Separately, a server reply that carries no integers is still read as if it had a status code. Both should be fixed so requests behave predictably.

The `tokenChars` constant reads "…uvwzyz…" and "01234356789". So "x" can never appear, while "z" and "3" each appear twice and are probably picked twice as often when a token is built from this string. I will make it the plain a–z, A–Z, 0–9 sequence. The string's length drops from 63 to 62, so any code that indexes into it by a fixed length needs a look. Code that depends on the old odd set still needs a look.

In the response parser, when `status` is still 0, the code takes `ints[0]` without checking `intCount`. A reply with no integer fields then either fails on the array access or reads a leftover value as the status. Depending on which, it looks like success or some other code. I will use `ints[0]` only when `intCount > 0` and otherwise set -1. That non-zero value is handled by the existing `status != 0` branch, which reports text when `textCount > 0`, rather than being treated as success. A test should feed a reply with text but no integers and expect a non-zero status.